The progress dialog field in ItemActivity is named progressDoalog, a misspelling of "dialog". The same typo appears in the other activities: CustomerDetails, Customer, OrderConfirmationActivity, MainActivity, and probably others. It makes the code harder to search, and anyone who types the natural name gets it wrong. It also spreads, because new code copies the existing name. The field should be spelled progressDialog everywhere it is declared and used, including comments that mention it. The behaviour of the dialogs must not change: same creation, same messages, same dismiss points.

Today ItemActivity holds a ProgressDialog in a package-private field called progressDoalog. Its progress-creating method builds a new spinner dialog every time and assigns it to that field. The dialog gets a max of 100, a "Please Wait...." message with the caller's text appended, a title, and is not cancelable by touching outside. The sync request's success path, its exception catch, and its network error callback each dismiss whatever the field currently holds. Nothing is broken at runtime. The problem is only the misspelled identifier, which is repeated across several activities.

I am doing a plain rename rather than something broader, such as pulling startProgress into a shared base activity. The duplicated startProgress bodies and the overwrite-without-dismiss issue the comment describes are real, but changing them would alter behaviour, and this task is only about the name. Because the field has no access modifier, code elsewhere in the package could still reference progressDoalog on one of these activities. I need a project-wide search for the old name, including comments. Customer has a doc comment telling callers to dismiss the one stored in progressDoalog, and that wording must follow. Every declaration and every use has to move together, or the build fails. In that sense the compiler is the main check. Files beyond the ones I've listed may also use the name, so the search matters.

No logic changes. The dismiss calls stay in the same three places, the dialog text stays identical, and the existing comments about empty responses leaving id at 0 stay as they are. A test does not really pin down a rename. What matters is that the project compiles and that a search for "progressDoalog" returns nothing. A quick manual run of a sync, success and failure, confirms the dialog still appears and is dismissed.